The crawler's log and exception messages are built from bare integer message codes such as 67111891 or 67112002. That holds in CrawlerManager's configuration loading, initialization, stop sequence and status getters, and in other crawler classes too. A reader cannot tell which message a number refers to without looking it up. It is easy to pick the wrong code, and renumbering the catalog would silently break call sites. Every call site should refer to the message code by a readable symbolic name, and the codes emitted at runtime should stay exactly as they are now.

Today CrawlerManager builds every Message with two raw integers: a trace or method identifier such as 603981968, and a message code such as 67111872 or 67112002. The second number selects the catalog entry that ends up in the log. The same codes recur across the file. 67111872 appears for the ClassNotFoundException, InstantiationException and IllegalAccessException branches of initialization. 67111891 covers both DSThreadFactoryException and the catch-all Throwable. 67112002 is thrown at each isCCLTimeout checkpoint during stop. Nothing in the source says what any of them means.

The message catalog already has symbolic names in com.ibm.es.oss.message.Codes, so the fix is to reference those constants instead of the literals. The mapping I follow:
- 67111934 is ES_ERR_CRWL_CFG_LOAD_RDS_INI_ERROR.
- 67111893 is ES_ERR_CRWL_GEN_CONNMGR_INIT_ERROR.
- 67111872 is ES_ERR_CRWL_GEN_FACTORY_ERR.
- 67111882 is ES_ERR_CRWL_GEN_CONFIG_EXCEPTION.
- 67111894 is ES_ERR_CRWL_GEN_STATEMGR_INIT_ERROR.
- 67111891 is ES_ERR_CRWL_GEN_GENELIC_EXCEPTION. The spelling is the catalog's, and I use it as-is rather than invent a corrected alias.
- 67111878 is ES_ERR_CRWL_GEN_CDSR_EXCEPTION.
- 67111672 and 67111670 are ES_ERR_CRWL_PLUGIN_LOADFAIL and ES_ERR_CRWL_PLUGIN_FAILED_START.
- 67111671 is ES_ERR_CRWL_PLUGIN_FAILED_STOP.
- 67112002 is ES_ERR_CRWL_STOPERROR_TIMEOUT.
- 67111867 is ES_ERR_CRWL_GEN_STOP_EXCEPTION.
- 67111895, 67111896 and 67111897 are the GETCRAWLERSTATUS, GETCRAWLSPACESTATUS and GETCRAWLSPACESTATUSDETAIL codes.

I only need to add the import; the Message constructors keep their signatures.

I am deliberately leaving the first argument, the trace or method identifier, as a literal. It is a different kind of number from the catalog message code, and folding it into this cleanup would widen the change without a catalog to back it. Another option is a private constants block local to CrawlerManager, but that would duplicate the shared catalog. It would also diverge from the other crawler classes I am touching in the same pass: CrawlerPluginAPI, DSThreadManager, ProtocolFactory and DSActiveThread. Those get the same treatment, for example 67111890 becomes ES_ERR_CRWL_GEN_THREAD_EXCEPTION and 67111873 becomes ES_INFO_CRWL_GEN_START_CRAWL.

The behavior must not move. The control flow, setInternalStatus(STATUS_ERROR) calls, rethrows, wrapping into CrawlerException, and the timeout checkpoints at 10 through 70 all stay as they are. Only the expression that names the code changes. The real risk is a transcription slip, where a constant resolves to a different integer than the literal it replaces. For instance, the DSClassLoadException branch must keep 67111672 and not drift to a neighboring plugin code. I need to check each Codes constant's value in the catalog rather than trust the name alone. I also need to confirm the constants are compile-time int constants compatible with the Message constructor's parameter type.

Other files with bare codes probably remain beyond the ones listed; a search for the 671xxxxx pattern across the crawler packages would show what is left.

For testing, the most useful check pins each Codes constant used here to its former integer, so a catalog renumbering or a wrong pick fails loudly. Beyond that, a test can drive initialize down a failure path, such as a factory class that cannot be found. It should assert that the thrown CrawlerException carries the factory-error code and that the internal status becomes STATUS_ERROR. A stop test that trips a timeout checkpoint would confirm the timeout code is unchanged.